Several Robolectric test classes each carry their own private copy of a helper that finds a visible text label in a dialog's view tree and clicks it. The copies have drifted apart: one skips the visibility check, and their failure messages differ. I want a single shared way for tests to click a dialog button by its label, and every existing test should use it, so dialog interaction behaves the same in every suite. Fixes to the lookup then land in one place, and a click on a hidden view fails the same way everywhere.

Right now ConnectTest, DisconnectVPNTest, WelcomeActivityTest and DialogManagerTest each define a recursive find over the dialog's decor view plus a click or clickText wrapper. Three of them match a TextView only when its text equals the label and it is VISIBLE. DisconnectVPNTest's copy drops the visibility test, so it could hit a hidden view that happens to carry the same label. Null handling differs too: most use assertNotNull, but DisconnectVPNTest uses assertFalse on v == null, and the copies word their message three different ways. This is plain copy-paste drift.

AppHost already holds shared test helpers such as texts, runUntil and last, and these tests already pass it the decor view. So one static click(Dialog, String) there is the natural home. I'll give it the stricter visible-only matching and have it fail with a message that names the missing label. The only behaviour change falls on DisconnectVPNTest, whose "Disconnect" and "Cancel" lookups will now ignore invisible views. That should be harmless, because a real button has to be visible to be pressed anyway. It might also be worth checking whether texts uses the same visibility rule. If it doesn't, a label could show up in a texts assertion and still be unclickable, which would be confusing.

Then every call site switches to the shared helper and the private copies go away, along with imports they leave unused. That means assertNotNull and the TextView/ViewGroup imports in ConnectTest, and assertFalse and ActionClickListener in DisconnectVPNTest. In DialogManagerTest, View and ViewGroup are still imported for other uses, so only TextView drops there. I'll check each file before deleting an assertion import, since some are still used elsewhere. The existing dialog tests already cover the helper: Retry, Exit, Update, Close, Stay, Leave, OK, Got it, Disconnect and Cancel must all still resolve and fire their listeners, with the same isShowing and isFinishing outcomes as before.